Restoring the database/collection selection widget from saved state still reads its values through the old two-suffixed lookup. Other restorable panels are moving to the plain `get` accessor for key/value and state lookups. This widget should read the same way, so that saved database and collection texts keep coming back when a view is reopened.

The restore constructor of ConnDbCollSelectionComposite takes the parent, config and style from the KeyValues argument via get2. readState then pulls "textDB" and "textCollection" from ConnDBCollSelectionData the same way. Other restorable classes, such as DatabaseInfoPanel, DatabaseInfoBar, CurrentOpsTab and ProfilerView, are switching their KeyValues and state reads to get. Some of them already call get on their state objects, so get is probably the accessor the state API is settling on. Keeping get2 here would leave this class on a lookup that is probably on its way out.

The smallest fix is to change the accessor name and nothing else. The keys, the casts to Composite, ImportHints and Integer, and the Strings.isNullOrEmpty guards that leave a field as constructed all stay the same. I still need to check any remaining get2 callers elsewhere. A test should confirm two things. First, a saved state with both texts restores them. Second, a missing or empty value leaves the field at its constructed default.